The person-info list adapter sets view visibility with raw integers, 0 and 4, throughout getView. A reader has to remember which number means what, and one spot even carries a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. This is easy to misread and easy to get wrong when the code is edited, for instance by confusing invisible with gone. The adapter should state its visibility intent in a readable, self-documenting form. What appears on screen must not change: the same views are shown, and the owner-only toggles stay hidden while keeping their layout space for non-owners.

In getView, the adapter fills each row and then calls setVisibility with bare integer literals. The person header rows set sex, place and interest with 0. The post rows set head, name, time, descrip, more, zan, shoucang, pinglun and img with 0. The ispass and ispublic toggles get 0 when person.getUid() equals data.cookie.getUid() and 4 otherwise. Next to the 4 calls there is a comment explaining that 4 means INVISIBLE and that 0, used elsewhere, means VISIBLE. That comment exists only because the literals say nothing by themselves.

The problem is readability and fragility, not a runtime bug. The values are correct: VISIBLE is 0 and INVISIBLE is 4 in the Android View class. But a maintainer can easily slip and type 8 (GONE) or some other number, and nothing at the call site would show the mistake. The distinction matters in the non-owner branch. INVISIBLE keeps the toggles' space so rows line up, and GONE would collapse them and shift the layout.

My plan is to swap every literal for the matching named constant on View, View.VISIBLE and View.INVISIBLE, with a one-to-one mapping. I considered two alternatives. One is defining local constants in the adapter, but that only duplicates what the framework already exposes. The other is a small helper such as setVisible(boolean), but the call sites need two distinct states, and a helper would hide the INVISIBLE-versus-GONE choice, which is the point of the comment. Using the framework constants is the smallest change and makes the intent obvious. The comment in the else branch can then drop its explanation of the numbers and keep only the reason for choosing INVISIBLE, which is that the layout space stays and rows line up.

I also need to confirm that View is imported. The adapter extends BaseAdapter and builds row views, so android.view.View is almost certainly imported already, but I'll check so the file still compiles. Nothing else in the project needs to change, because the numeric values passed at runtime stay the same. The surrounding logic also stays as it is: the try/catch around the header fields, the ownership check, the listener wiring and the checked states.

On edge cases, the owner branch still sets ispass and ispublic to VISIBLE, and the else branch still sets them to INVISIBLE. Because holders are recycled, that branch matters: a row first bound for an owner and later rebound for a non-owner has to reset the toggles, and it still does, since both branches assign visibility explicitly. I will not touch behavior the change leaves as is, such as the empty catch block.

As for tests, the behavior is unchanged, so a test should pin down the visibility contract instead of the refactor. For a list whose person uid matches the cookie uid, the ispass and ispublic views should report VISIBLE. For a different uid they should report INVISIBLE, specifically not GONE. All other row views should report VISIBLE after binding. A recycled-view case, binding an owner row and then a non-owner row into the same holder, would catch any future regression in that reset.